Deleting events by message from the delete dialog fails when the message holds a ';' or '='. An example is "Backup done; 3 files skipped". The dialog builds its request as ';'-separated name=value pairs and sends values unquoted. The cell therefore splits the message at the semicolon, and the request is rejected or matches the wrong events. String slots chosen in the dialog have the same problem. The dialog should send message and string-slot values so that the cell reads the whole text as one value. Non-string slots should keep working as they do now.

generateDeleteQuery builds the request from the class, the trimmed message text and each slot in _mapAlreadySelectedSlots. "ALL" and blank choices are skipped, and each value is appended as key=value; with no quoting, then the request ends in END. The cell splits pairs on ';' and names from values on '='. A free-text message with either character therefore breaks the request. The cell reads string values in quoted form, so that is what the fix has to send.

StringUtilities.quote4Baroc already produces the cell's quoting. I will use it for the message, which is always a string. I do not want to quote every value. Integers, enumerations and list-valued slots probably have their own syntax, and wrapping them in quotes could make the cell reject them or match differently. Instead I will ask the event model which slots are strings. For each selected slot I look up the class named in _classVal for the cell chosen in _cellList through McKbCache, find the slot by name, and quote only when its value type is ValueType.String and its type structure is TypeStructure.Simple. A string list is not a single string, so it stays unquoted. If the cell is not registered (CellNotRegisteredException), the class is unknown, or the slot is unknown, I treat the slot as not a string and leave the value as it is today. A lookup miss then only keeps the current behaviour and cannot break the request. The javadoc example becomes "EVENT;msg='disk full';END".

The send panel builds CLASS;slot=value;...;END the same way, so it needs the same fix. I expect a matching string-slot check there, and mandatory text fields quoted too, which means an empty msg goes out as msg='';. Any existing test that expects an unquoted string value, such as mc_location=room 12;, has to change to the quoted form.

One test should send an event whose msg contains a semicolon. It then sets the dialog's message field to that text, invokes generateDeleteQuery, and sends the result as DeleteEventItems. The test must check that the cell ACKs it. A second test should build an event in the send panel with a semicolon in msg and check that the cell accepts it. Ideally it also checks that the whole message text survives.